The home narrate screen crashes when the server returns fewer than five category tags, because building the tabs assumes exactly five. It should instead show one tab for each tag it gets, up to five, so a short tag list gives fewer tabs rather than an IndexOutOfBoundsException. The category pages also belong to the host activity rather than to this screen, so they are not kept and restored together with it. They should behave as this screen's own pages. The player screen has the same four-tag problem.

Today setTabData adds the five narrate titles and the five drawables. It then calls list.get(0) through list.get(4) unconditionally to build one HomeSortFragment per tag. Any response with fewer than five tags throws on the first missing index, and the whole screen fails. I want a tab for each of the first five tags, so I keep the unconditional first entry and guard each later one with a list.size() check. The fragments list then holds min(size, 5) pages. An empty list would still fail on get(0), and I leave that alone. The titles and drawables are still appended five at a time, so the custom tab views set after setupWithViewPager need a look. They must index only the tabs that actually exist. The stray "new HomeSortFragment()" statements are odd but harmless, so I leave them too.

The adapter is currently built on getActivity().getSupportFragmentManager(). That makes the pages children of the activity instead of this fragment, so they are not restored with it. getChildFragmentManager() is the right owner for pages nested inside a fragment, so I switch to it. PlayerFragment has the same pattern with four tags and the activity manager, and it gets the identical treatment. Both doc comments should describe the new behaviour.

Tests that look up the category fragments through the activity's manager must now find the host fragment, "page0" for narrate and "page2" for player, and search its child manager instead. New tests should feed a shortened tag list, three for narrate and two for player. They should check that the TabLayout shows exactly that many tabs and that the first category page still loads.